The home screen has a Log out button that does nothing. A signed-in user cannot end their session from it. Tapping it should clear stored settings and every database table and then open the sign-in screen as a fresh task, so the next person starts clean.

ExpoService already has a logout() method. The old sync test called it directly, and it clears the storage and the tables and then starts XPLogin with NEW_TASK and CLEAR_TASK. But nothing in the app reaches it. onStartCommand only ever runs the sync path, and that path does nothing when offline. I want the button to start the service with a boolean extra that onStartCommand checks first. When the extra is set, the start calls logout() and returns START_NOT_STICKY, so the system does not restart the service just to log out again. A null intent, which a sticky restart can deliver, still falls through to the normal sync. Checking the extra before the network test means logout works offline too.

HomeActivity has to wire btnLogout to startService with that extra. The J5 test should move from SyncTest into HomeTest and drive the real button. It waits until the sync and the grid's refresh have finished, clicks, runs the services, and then checks that selected_expo_id and common_theme are empty, every table is empty, and XPLogin is next with exactly the two flags. While setting that up, I need AppRunner to create IceDBHelper for the current application right away. Otherwise a still-running ad timer from an earlier test could create it against that test's database.